The documentation generator breaks on two kinds of valid config input. A value entry with no "description" (for example a section marker that only has options) should still render its heading and option labels. An empty string inside a description list should come out as a blank line and not make the run fail. Both come up in real config files, so the generator should handle them and the tests should cover them.

In Main, when a value's description is not a JSON list, it is wrapped as Arrays.asList("===PLAIN===", desc). If the key is missing, desc is null, so the list carries a null entry into appendDescription. I expect it to fail at o.toString() or print something bogus. The line handling has a second problem. It checks for the ">n>" indent prefix with s.charAt(0) == '>', and that throws on an empty string. So an empty description line currently aborts the run.

For the missing description, I'll wrap only the marker, Arrays.asList("===PLAIN==="), so appendDescription sees a plain block with nothing in it. I'd rather do that than skip the call, because the caller's appendDescription(l, 1) and newLine() still run, and the entry keeps the same layout as the others. For the empty string, s.startsWith(">") gives the same result as charAt(0) == '>' on non-empty input and simply returns false on "". The empty line then falls through to normal text output. I'm not adding a separate length check because it would duplicate what startsWith already does.

Tests in MainTest should pin both cases down. In optionsMapOverridesAndAddsLabelsSorted, I'll drop the description from "y" and still expect "- #### y ####\r\n  Section  \r\n". In descriptionMarkup, I'll add '' after '>2>in'. It should produce an indented empty line ending in the usual two-space break, "    \r\n", before the dotted list, and the rest of the expected output should stay the same.